The custom-repeat screen for creating an event no longer matches the view models it talks to. The repeat dialog and custom-repeat view models now expose the "custom repeat selected" flag and the custom end state as plain properties. The parent view model exposes the stored custom repeat type through a getter instead of a property. Because of this, the fragment fails to build and blocks the rest of the create-event flow. The screen should compile again and behave exactly as before. Picking an end option, confirming a custom repeat and reopening the screen with the saved repeat type must all work as they do today.

Right now the fragment reaches into three view models through accessors that are changing shape. When the user confirms, it stores the custom repeat state and then calls setCustomRepeatSelected(true) on createEventRepeatDialogViewModel before changeRepeatState. Each of the three end-option radio buttons calls setCustomEndState on createEventCustomRepeatViewModel with NEVER, AFTER_DATE or AFTER_OCCURRENCES. When it builds the spinner, it reads viewModel.customRepeatType to pick the initial selection. Those view models are being reworked so the selected flag and end state are properties and the repeat type sits behind getCustomRepeatType(). The old calls therefore no longer resolve.

The fix is to update the call sites and nothing else. I will assign the properties directly and call the getter. Wrapping the new API in fresh helper methods would only duplicate it. I also considered keeping setter-style methods on the view models so this file stays untouched. I'd rather not: the same rework is being applied across the other create-event dialogs and calendar screens, which move in both directions between properties and getters. This file should simply follow whatever each view model now exposes.

The behaviour around these calls must not shift. The radio listeners still act only when isChecked is true. Checking one button unchecks the other two, and their listeners fire with false and do nothing, so there is no loop. The ordering in the confirm path stays the same: store the state first, then mark custom repeat selected, then change the repeat state. I should confirm that the new customEndState and customRepeatSelected properties have no custom setter side effects that the old methods lacked, or the reverse. I also need to check that getCustomRepeatType() returns the same index type setSelection expects.

A test should cover four things. Checking each radio button sets the matching CustomEndState and leaves the other two unchecked. Confirming marks custom repeat as selected on the repeat dialog view model. Reopening the screen restores the spinner to the stored repeat type.